The shopping-list sync class, along with the registration screen, has small bits of clutter that make it harder to read and trip static-analysis warnings. There is a redundant null initialisation, a boolean ternary that just yields true/false, a trailing comment split across two lines, and an unused local in the profile parsing. I want these cleaned up with no change in behaviour.

In loadShoppingList, listData is declared null and then assigned from store.get("shoppinglist") on the very next line, so the declaration and the assignment can merge. The purchased flag is set with a ternary whose branches are just true and false, and the comparison to 1 already gives that boolean. Where the item count is encoded, the trailing "num items" comment has been wrapped onto a far-indented continuation line that reads like noise; it belongs on one line. In the profile parsing, a local named incoming is read from profile[2] and never used, so it can go. The other fields still come from their own indices, and the offset math for firstName and lastName stays the same.

I considered wider changes, such as dropping the ret temporary or replacing new Integer, but I'm keeping this strictly to dead code and redundant expressions so the behaviour is plainly unchanged. On RegisterScreen I'm making the same kind of edit: dropping the super. qualifiers on inherited fields and inlining the single-use or temporary. Tests should confirm that loading a list still gives the same purchased flags for stored values of 1 and of other values, that an empty or missing record still yields an empty array, and that profile decoding still fills in the same names.